The profile settings filter still reads policy definitions through Java-style accessors such as getItem, isEditable, getSync and getScope. The policy model has moved to Kotlin-style property access and an item lookup, so this filter needs to follow. The account and device split of fields should behave exactly as it does today.

Inside ProfileSettingsFilter, each field in a bucket that does not leave through the earlier branch is looked up in the policy and judged on three attributes. For account output, a field is skipped if it is not editable, not account-synced, or device-scoped. For device output, a field is skipped if it is not editable, or if it is both non-device-scoped and account-synced. Account-scoped fields in account output then go to PRIME_HUB_ACCOUNT_OVERRIDE_BUCKET. The policy API now probably exposes these as the properties editable, sync and scope plus an item lookup, so the getter calls here likely no longer compile.

I am only renaming the accesses. I am not restructuring the eligibility expressions, because the negations and the string comparisons against "account" and "device" must stay exactly as they are. A null from item still ends that field's iteration early, and a null value in the bucket still skips the field. Other callers of the old accessors probably need the same update and still need a look. Tests should pin down the account and device outputs for each combination of editable, sync and scope, including where account-scoped fields are routed.